The Fenlaro handlers are written against event and handler names that say nothing about what they do: an event class `a_2`, a handler base `b_2`, and calls like `c()`, `b(...)`, `c(String)`, `a()`. There is also a context field `j`. The redbend library now offers readable names for these, such as `Event` and `EventHandler`. The handlers, the confirm handler included, should be moved onto those names so they build against it and can be read and maintained. How every handler behaves should not change: which events it accepts, the state it fills, and the codes it posts.

Today the confirm handler overrides `a(a_2)` and reads the action name with `event.c()`. It ignores anything other than DMA_MSG_FENLARO_DL_CONFIRM_UI. For that message it sets `waiting` and fills `state.size`, `state.infoUrl` and `state.title`, then posts code 2. The size comes from `event.b("DMA_VAR_DP_SIZE")`, and a size of 0 becomes an empty string. Raw string variables come from `event.c(variable)` as bytes and are decoded with the platform default charset. The title uses the context field `j`. The no-argument `c()` returns a name while `c(String)` returns bytes, so the two are easy to mix up. That confusion is the real cost of these names.

I'll treat this as a straight rename onto the library's readable API. The mapping is: the handler method becomes `genericHandler(Event)`, `c()` becomes `getName()`, `b(String)` becomes `getVarValue`, `c(String)` becomes `getVarStrValue`, and `j` becomes `ctx`. I could keep the old names working through a thin adapter subclass, but that would keep the unclear names in the code and add a layer that does nothing. Renaming at every call site is simpler. I won't touch the logic at all. The locale handling in `getDdInfoUrl`, the size formatting and the charset choice all stay as they are.

Other code has to move at the same time. The shared base `FenlaroHandler` must extend `EventHandler`, and `startBasicService` must build its intent with `new Event(event).toIntent()`. The error, flow-end, resume and downloaded handlers need the same override rename, and the downloaded handler's use of `j` needs it too. Where `ctx` itself is declared is probably the base class and still needs a look. The entry name comes from the first component that `ComponentReader.read(event, true)` returns. That reader needs to accept `Event` and read DMA_VAR_DP_COMPONENTS.

The main risk is an override that no longer matches and quietly turns into a new method. Keeping `@Override` on every `genericHandler` turns that into a compile error. Tests should pin down that:
- a non-confirm action is ignored;
- the confirm action posts code 2 with the filled state;
- a size of 0 gives "";
- a missing info URL gives null;
- a missing or empty component list gives an empty title.